Each native bridge module writes its event status codes, such as "112201" for a successful encryption, as bare string literals. Nothing ties these codes to a shared definition, so they can drift from what the JavaScript side expects. The codes should come from one central, named source.

Today the crypto module's encrypt path builds a WritableMap, puts "code" as the literal "112201" and calls the callback with that map and the cipher text. The camera, file manager and image picker modules do the same with their own literals, and some of them also compare integer result codes against those same numbers. With no single source, a typo or a renumbering would go unnoticed. So I am moving all the codes into the C2EventCode class in the base eventCode package and referencing them by name, which here means C2MobileEventCodeCryptoSuccess.

The constants stay strings because that is what the callback maps carry. Where a module compares an integer result code, it can use Integer.parseInt on the same constant, so there is still one definition. Each constant's value has to match the old literal exactly, or JavaScript callers will break. The existing comment that names 112201 can stay. A test should check that an encryption still reports code "112201" along with the cipher text.